A ZGSkinButton that shows only text can throw a NullPointerException when its preferred size is requested, or when it sizes itself, while no font is set. The button should survive the missing font and keep its existing width and height, not crash layout or painting.

In both getPreferredSize and the later sizing branch, fontMetrics is assigned only when this.getFont() is not null. The code then calls fontMetrics.stringWidth(super.text) and fontMetrics.getHeight() no matter what. If no font is set and fontMetrics has not been filled earlier, this probably throws. That is plausible before the component is attached to a parent that supplies a font. I will guard the two field updates with a null check on fontMetrics, so that without metrics the width and height fields stay as they are. I keep the change this narrow instead of inventing a default font or reshaping the method. getPreferredSize still returns theWidth and theHeight, which are read at the start of the call. The setSize call that sets sizeFixed still follows in the other path.

A test should build a text-only button with its font set to null, then call getPreferredSize and the method holding the second branch. It should check that no exception is raised and that the size is unchanged. A second case with a real font should still give the stringWidth-plus-1 and height-plus-2 values. The sizeFixed behaviour may mean the font is never read again after the first sizing. That needs a separate look and is outside this fix.